The form service does not read as ordinary RxJava code, and it probably does not build against the real libraries. Its imports point at packages such as forms, schedulers and reactive, and its reactive chains call methods with unclear one- or two-letter names (K, v, q, j0, and Schedulers.d()). Other account and networking classes are being moved onto RxJava 3 and the shared xml.FormTemplate at the same time. This class should follow them and use the real operator and scheduler names, so the form load and upload flows can be read, maintained and compiled. What the flows do must not change.

FormService has three public methods: getFormById, getFormValues and uploadFormValues. Each one starts from Observable.just of the form id as a string. Each chains calls named K and v and schedules on Schedulers.d(), and getFormValues and uploadFormValues also chain q and j0. These names say nothing about what they do. The imports reference schedulers.Schedulers, reactive.Observable and forms.FormTemplate. The classes next to this one are moving to io.reactivex.rxjava3 types. AccountSource now returns Observable<Account> from getLastReadyAccount, and Account and the other services import xml.FormTemplate. Unless FormService moves too, it either fails to compile against those APIs or stays the one place nobody can read.

I need to map each short name to its RxJava 3 operator. The related classes help here. In Account, the same K(…d()) / v / q sequence becomes observeOn(Schedulers.io()) / flatMap / doOnNext. In AuthTokenService, W becomes subscribeOn, which confirms that K is observeOn and not subscribeOn. The lambdas fit this mapping. The v lambdas return the Observable from performBackendJSONRequest, so v is flatMap. The q lambdas only log, so q is doOnNext. j0 takes a second source and a two-argument combiner that builds an ActionResult, so j0 is withLatestFrom. I keep observeOn instead of switching to subscribeOn. With a just source the practical threading is about the same, but the point is to rename, not to change scheduling.

The main edge case sits in withLatestFrom against getLastReadyAccount. That source is the BehaviorSubject filtered on isReady and limited with take(1). Because the subject is a BehaviorSubject, a ready account that is already present is replayed right away. If the account is not ready when the form id arrives, withLatestFrom drops the id and the chain completes with no emission. The current code already behaves this way. I keep it as it is, but callers that expect a result probably deserve a look. The combiners also write into ActionResult objects. In uploadFormValues that is the caller's own object, so the mutation stays the same.

I am not touching one oddity in uploadFormValues. The last flatMap reads "json" from the caller's object and not from the value the request emits. Fixing that is a behaviour change and needs its own look, since the rename should stay purely mechanical. The methods also keep returning raw Observable. Adding generics, as AuthTokenService now does with Observable<ActionResult>, would spread into every caller, so I leave that for later.

Other parts have to line up. The FormTemplate import moves to xml.FormTemplate to match the other classes. NetworkingService.performBackendJSONRequest has to return an RxJava 3 Observable, or flatMap will not accept it. That class is probably part of the same migration, but I should confirm it. The ServiceLocator and ActionResult imports in this file also need checking against the move from base to common that happens in AccountSource.

Tests should pin down behaviour, not names. getFormById should emit one mapped result on a thread from the io scheduler, given a stubbed networking service. getFormValues and uploadFormValues should emit nothing and complete when no ready account is present. When a ready account exists, the request parameters should carry formId and acc. A successful upload should still be judged by the "json" entry on the passed object. Above all, the module has to compile against RxJava 3.